The HomeCard test that presses the playback notification's "下一首" (next) button depends on the service's last foreground notification. When playback is not running, the service's notification is posted as an ordinary notification and the test cannot find the button. The test should find it either way.

The test builds PlaybackService from the started intent. It reads the button from shadowOf(service).lastForegroundNotification and picks the action titled "下一首". That only works if the service posted through startForeground. The PlaybackService code probably posts through startForeground only while playing and through NotificationManager.notify otherwise. In this test a track runs to its end at once, so whether the player is still playing when the notification goes up is not reliable. In that case lastForegroundNotification is probably empty or stale, and the button is missing.

Both posting paths should end up in the system NotificationManager under the same notification id. So I want to read the notification from the shadow NotificationManager by id (1000) rather than from the foreground record. I still need to check that 1000 is the id the service really uses for both calls. The rest of the test stays as it is: it records PlayerManager.currentIndex, feeds the action's saved intent to onStartCommand, and checks that the queue moves on. I also add a short comment that says why the test reads the notification this way.